On the PDF test screen, a question the user has flagged shows the green, unflagged flag again whenever they come back to it. That happens when they jump to it from the question strip, from the section buttons, or from the other navigation tags. The flag state is still stored, but the button hides it, so users can't see which questions they marked for review. Returning to a flagged question should show the red flag.

Every place that moves to a question first reads the stored flag through getTestDao().getFlag into attemptStatus. This happens in the activity's own question-loading code and in QuestionTagClickListener, TagNavListener, TagAnswerNavListener and SectionTagNavListener. Each of them then sets flagButton's background to flag_green regardless of what it just read. The lookup is already done; only the drawable choice ignores it. I'll make each site choose flag_green when attemptStatus is -1 and flag_red otherwise. That assumes -1 is the only "not flagged" value getFlag returns, which I should confirm against the DAO. I'm keeping the five separate assignments rather than pulling them into a shared helper, so the change stays small and matches how these listeners already duplicate this logic. All five must change together, or one path will keep resetting the flag.

The tests should pin down the drawable after each kind of jump, using the shadow's getCreatedFromResId to check for flag_red. The single-section test needs this after clicking back to question 0. The two-section test flags question 1 of "Paper One", goes to "Paper Two", then comes back to the first strip entry, and loops that twice. It should check the flag right after the click and again after the next frame, when the section spinner's listener has run and could reload the question with a stale colour. A final check after the last return confirms the flag survives the strip being rebuilt.